The page setup dialog code is hard to follow because several names don't match what they hold. The value called "zoom" is really the page orientation, stored as 0 or 1 with no link to the standard Java orientation values. "marginTop" actually holds the printable content height, which the printer reads as such. "measureUnit" holds the scaling mode, "pages" is the list of paper sizes, and "showError" only writes to the log. Please make the names say what the values mean. Behaviour must not change, and settings users have already saved must still load.

Right now PageSetupDialog keeps an int `zoom` whose comment says 0 means landscape and 1 means otherwise. `readFields` sets it with `setZoom(0)` when it swaps width and height for landscape, and `setZoom(1)` otherwise. There is also a field `marginTop`, but `readFields` fills it with `height * pointsPerInch`, which is the content height. `updateFields` even declares a local `marginTop` for the real top margin and then has to reach `this.marginTop` to work it out. The printer code reads `Preferences.printMarginTop()` into a variable it already calls `contentHeight`. `measureUnit` holds the percent/fit-width/fit-height choice, `pages` holds `PaperSize` objects, and `showError` only forwards to `SPVFrame.logMessage`. The logic is fine. Only the names mislead.

The fix is a pure rename across the dialog, Preferences, the Printer and the test. I'm changing `zoom` to `orientation`, `marginTop` to `contentHeight`, `measureUnit` to `scaleMode`, `pages`/`cachedPages`/`loadPages` to `paperSizes`/`cachedPaperSizes`/`loadPaperSizes`, and `showError` to `logMessage`. The public getters and setters follow the fields. For orientation I'm writing `PageFormat.LANDSCAPE` and `PageFormat.PORTRAIT` instead of bare 0 and 1. Those constants are 0 and 1, so the stored integers stay the same. The tests still expect 0 after a landscape apply and 1 after a portrait apply, which confirms it.

One edge case matters: existing preference files. The Preferences entries are keyed by strings such as "printMeasureUnit", "printMarginTop" and "printZoom". I'm renaming only the Java fields and accessors, not those key strings. If I changed the keys, users would silently lose their saved page setup and fall back to defaults. The mismatch between field name and key looks odd, but I'd rather keep it than write migration code for a cosmetic change.

While I'm in `readFields` I'll fix a second source of confusion. It declares a local `paperIndex` that shadows the field, then saves that local to `printPaperIndex`. I'm renaming the local to `selectedPaperIndex` so the shadowing is gone without changing what gets stored. The field itself is still only loaded from preferences and restored from the snapshot. In `updateFields`, once the field is `contentHeight`, the local `marginTop` no longer collides and the `this.` qualifier can go.

Other files have to move in step. Preferences gets renamed statics and accessors. The Printer reads `printContentHeight()`. `restoreSnapshot` and `loadSettings` use the new getters and accessors. Any other caller of `getZoom`, `getMarginTop`, `getMeasureUnit` or `loadPages` probably needs updating too, so I still need to search the project for them before finishing. The `showError` rename is private, so it stays inside this file.

The test should keep the existing scenarios, using the new accessor names, and check three things. Applying "80" percent stores 468 for content width and 648 for content height. A preview followed by cancel restores orientation 0. A landscape page yields orientation 0 and the swapped 792 by 612 dimensions, and a later portrait apply yields 1. The key strings are unchanged, but these assertions read values back through the accessors in the same run, so they do not show that previously stored values would be read back unchanged.